Story type and appearance values such as "mr-mobile", "toolsdata", "podcast" and "Large" are written as raw string literals in many classes. A typo or a change from the server can leave the checks quietly out of step with each other. These values should be defined in one shared place so every check uses the same value.

In this fragment, the item click handler branches on story.getType(), comparing it to the literals "mr-mobile" and "toolsdata". PPMainActivity.showStory compares against the same two strings. The comment here says the two must stay in step. The adapter, PPStory, the data model controller and the network code each hard-code their own copies too. I want named constants in PPConstants, and every comparison should refer to those constants. Then one spelling governs all of them, and a typo in a name fails at compile time instead of silently skipping a branch.

The values must stay byte-for-byte the same. Otherwise the branch order and behavior change, including the first-row no-op for muck reads and the offline ignore for toolsdata. In this file, only the import and the two comparisons change. A test should check that each constant matches the old literal, and that a click on each type still routes as before.